The quick-response list adapter relies on in-house view inflation and child-lookup helpers. Those helpers duplicate what the Android framework and the AndroidX view-binding library already provide. Across the adapters, these helpers are being retired in favour of the standard APIs.

The row binding also reads QuickResponse fields under names the model does not use for the message text and the default/pinned flag. The adapter should build and bind its rows with standard platform facilities and read the model's actual fields. Rows should still show the right text and the pinned-or-not icon after recycling.

Today onCreateViewHolder inflates the row layout through ViewInflater.inflate(parent, id, parent, false). It then finds the icon button, divider and label through ViewFinder.findChildViewById. It sets missingId before each lookup, so the first null result leads to the throw that names the missing id. The root is then cast to ConstraintLayout. onBindViewHolder sets the label from response.text and picks one of two drawables based on response.pinned.

The inflation call should become LayoutInflater.from(parent.getContext()).inflate(id, parent, false). That keeps attachToRoot false, because RecyclerView attaches the row itself. The child lookups should go through ViewBindings.findChildViewById. It has the same signature, so the nested null checks, the missingId bookkeeping and the ClassCastException behaviour of the root cast all stay as they are. I could add a small wrapper of my own, but that would bring back the indirection I am trying to remove. The sibling adapters (flash contacts, contacts, call history) are getting the same swap, so matching them keeps the code uniform.

In binding, the text comes from response.message and the icon choice keys off response.isDefault, which is probably the model's real pinned/default flag. I still need to check in QuickResponse that those are its field names and that isDefault means what "pinned" meant here. If the meaning were inverted, the icons would come out swapped. The icon is still chosen on every bind, so recycled rows do not keep a stale icon. The old helper classes may have other callers, and whether to delete them needs a look once every adapter has moved.

A test should inflate a row and check several things:
- the three child views resolve, and a missing one throws with its id;
- the label shows the message;
- the default and non-default entries get the two different drawables, including when one holder is rebound from one state to the other.